The screenshot selection screen sends its bitmap to the image processor on its own terms. The processor should now take a single request shape that can carry several images, and it may report results for multiple files at once. Today this screen passes a bare bitmap and only handles a single-file result, so it falls out of step with the processor. It should send its screenshot as a one-item batch and add every returned file and its metadata to the session before starting the upload.

Right now SelectedScreenShotsActivity builds a message with what = 3 and puts the raw bitmap straight into message.obj. Its listener implements only the single-file onImageProcessingFinish, which stores the blur score and document-detected flag in Preferences, calls SessionHelper.addToSession once with filePath and meta, and then starts the upload service. The processor side probably now expects a params object in obj and may return several paths with parallel metadata. Both ends of this activity need to follow that.

I'll wrap the bitmap in ImageProcessorParams(bitmaps = listOf(bitmap)) and keep what = 3. I'll also update the comment so it says the bitmap now travels as the params' list of bitmaps. On the listener I'll add the list-based onImageProcessingFinish override and move the existing body into it. The single-file override becomes a thin forwarder that wraps its path and meta in one-element lists. That keeps one code path, so preferences, logging and startUploadService run the same way whichever callback the processor fires. Duplicating the body in both overrides would invite drift. Inside the list version I add each path to the session with the meta at the same index.

The main edge case is mismatched lengths. If listMeta is shorter than filePaths, indexing throws. I'm trusting the processor to keep the lists paired, but that contract still needs a look on its side. An empty list now means nothing is added to the session, yet the upload service still starts. A test should send one bitmap and check that exactly one session entry is added with the matching meta. It should also drive the list callback with two paths and check two entries in order, plus a single startUploadService call.